The BBS web page tests run on a bare Application: each test wires up the user, network, sign-in and router services by hand. Nothing checks the app's real start path, so a page could work in these tests and still break on a device. Cleanup only logs the user out, so backend, routes and registries from one test leak into the next. I want these tests to run against the app as it actually starts, on a fresh backend, and to leave the process as a new one would have it after each test. Any test can then run alone or in any order.

Right now `BBSWebPageTest` is annotated `@Config(application = Application.class)`. It takes the application from `RuntimeEnvironment` as a field and calls `BBSTestHost.start(app)` in `setUp`. That host mimics the pieces of the start that the forum needs. `tearDown` only logs the user out through `UserManager`. A shared `TestApp` now exists with both styles. `start(Application)` keeps the hand-wired path. `startApp()` resets the process, starts a `BackendServer`, stores its URL as the setting the real start reads, gets the real application lazily and records routes. `BBSPigeonTest` and `WebPageMiddlewareTest` are moving to the second style, and this test should match them.

So I switch the class to `@LazyApplication(LazyLoad.ON)` and drop the `Config` and `RuntimeEnvironment` imports. The app field is no longer initialised eagerly; it is assigned from `TestApp.startApp()` in `setUp`. The lazy application matters here. The app's own start has to run only after the backend URL is stored. If the application were created before `setUp`, it would start against whatever URL was there before. `tearDown` becomes `TestApp.reset()`, which declares `throws Exception`. It clears the user, the backend, the routes and the registries instead of only logging out. I replace every `BBSTestHost` reference with `TestApp`: `backend.baseUrl()`, `await`, and `ROUTED`.

Two assertions depend on how the hand-built host behaved, and they need a second look under the real start. The first is the reply after login, which currently expects `ROUTED.get(1)`. With the real start, logging in probably triggers routing of its own, so the post-reply URL may not land at index 1. What the test cares about is that tapping reply, once signed in, routes to `nt://sdk-bbs2/post-reply`. So I assert on the last routed entry. The first entry stays `nt://sdk-user/login`, because `startApp` resets before recording, which probably clears `ROUTED`.

The second is the server-side like check. The current loop subscribes a fresh `BBSRemoteClient.checkLiked("42")` on every poll of `await`. Under the app's real network setup, identical requests in flight appear to wait on each other. A new request per poll then stacks up behind the earlier ones, and the answer can arrive late or not within the wait. I want one request in flight at a time. A second flag marks a request as pending. It is cleared on error so the next poll retries, and cleared on completion so a `false` answer triggers another ask. The `onNext` value sets the result. I keep a comment saying why only one request is in flight, since the guard looks odd without it.

Edge cases: `onCompleted` follows `onNext`, so a true answer is recorded before the pending flag drops, and the loop ends on that value. If the request errors every time, the wait just polls until its limit, as before. Opening the second page and waiting for `liked(second)` stays the same apart from the rename.

I still need to check that `TestApp.reset()` really clears `ROUTED` and the user, and restores the shipped routes and middleware registries. Otherwise the first-index login assertion and the signed-out start would be order-dependent. A test should pin down the following. Without a user, the reply button routes to login. The reply count text reads "共1.2万条回复" for 12345. After login, reply routes to post-reply. A like shows in the page and in the evaluated JavaScript, reaches the backend, and appears on a freshly opened page of thread 42.